The base presenter shared by the gold cart, event ticket and other payment screens is still named PaymentPresenterBase. That generic name hides its role as the driver of the payment flow. Rename it to PaymentFlowPresenter everywhere it is used, with no change in behaviour.

CartPaymentPresenter is the abstract base for the gold cart payment screens. It extends PaymentPresenterBase, parameterised with CartPaymentView and a CyraTixPaymentData subtype, and imports it from app.cart.checkout.payment. BuyEventTicketsActivity also names the class, in its import and as the return type of getPresenter(), which lazily builds an EventPurchasePage. The class is being renamed to PaymentFlowPresenter in the same package. Because this is a pure rename, every reference has to move at the same time or the build breaks. Keeping an alias subclass with the old name would only leave two names for one thing, so I am not doing that.

In this file, that means the import and the extends clause. The generic parameters stay exactly as they are. The fields errorMessage and started are untouched. In BuyEventTicketsActivity, the import and the getPresenter() return type change. Other subclasses and callers, and probably the declaration in CyraTixBaseActivity, still need a search and an update. There is no runtime change to test. A clean compile plus the existing payment-flow tests should confirm nothing moved.